The pre-login COVID status widget can show stale styling after its status reloads. Once a load marks unreconciled doses with the yield icon and its warning description, or the status text takes a special color, a later load without that condition keeps the old icon, description or color. The widget can also crash if the model reports a status without a patient context. Every successful load should show exactly what that status calls for, starting from the layout's default look, and a missing patient context should not break the widget.

Today bindCovidStatus sets the name text and then changes statusText and statusIcon only when certain conditions hold. The yield branch, for example, swaps in syringe_emblem_yield and a warning content description when the organization supports COVID_VACCINE_RECONCILIATION and status.hasUnreconciledDoses(). Nothing puts those views back, so their state carries over from the previous bind. The widget is a LiveModel listener and rebinds on every successful load, so one load with unreconciled doses leaves the warning icon in place for the loads after it. The vaccine-status switch probably changes the status text color in some branches, and that needs a look, but either way the color has the same carry-over problem.

The fix I want is to capture the layout's own defaults once, right after the views are found in setup: the text ColorStateList from statusText.getTextColors(), the drawable from statusIcon.getDrawable(), and its content description. Then bindCovidStatus restores all three at the very top, before any conditional logic runs. I prefer this to adding else branches for each condition, because a future branch that forgets its reset would bring the bug back. It also avoids hard-coding a resource id or color, which could drift from the XML. Keeping the ColorStateList, not a single int, keeps the state-dependent colors the layout defines. If the layout has no drawable or description, the saved value is null, and restoring null is what that layout wants.

The yield check dereferences context with no null guard, while getOrganization() is already null-checked. statusModel.getPatientContext() could probably return null, so I add a context null check so that case falls back to the default icon and does not throw. I also want the call to bindCovidStatus to come after contentView becomes visible rather than before. Binding then runs against content that is already shown, which I think is the safer order if binding ever touches that view. I still need to check whether anything in bindCovidStatus depends on that ordering today. The pending details and barcode sheet logic after it stays as it is.

Tests should drive two successive successful loads on one widget: first with unreconciled doses and reconciliation enabled, then without. They should assert that the icon drawable, its content description and the status text colors return to their layout defaults. Another case should pass a null patient context and confirm no exception and the default icon.